The temperature sensor class stores its heating/cooling mode in a field called `mode2`. The name says nothing about what the field holds, and the "2" hints at a first mode field that does not exist. That makes the mode logic harder to follow for anyone reading or maintaining the class. The field should get a descriptive name that says it holds the sensor's mode. Behaviour must not change: the same values are read, written and reported.

In this class the integer `mode2` holds the raw mode byte. It is filled from parameter 63 when parameters are read, it is set to the written level after a successful mode write, and the two `beforeRead` hooks on `modeSetting` use it to report "cooling" when it equals 255 and "heating" otherwise. Its Javadoc says only "The mode level". The odd suffix is unclear and makes readers look for a sibling field that isn't there.

I'm renaming it to `sensorMode`. That fits the "Mode" parameter's description, "The sensor mode (heating or cooling)". I thought about a boolean such as `isCooling`, but the field stores the raw byte: it takes `values[0]` and the written `level` as they are. Turning it into a boolean would change what gets held and how other values are read, which is more than a rename. The comparison against 255 stays as it is.

The field has package-private access, so besides the references in this class (the declaration, both `beforeRead` hooks, the assignment in the parameter read and the one after the mode write) I still need to check whether anything else in the same package uses `mode2`. Nothing is expected to, but a stale reference would stop the build. There is no new behaviour to test. If a test exists, it should keep checking that a read value of 255 gives "cooling", any other value gives "heating", and writing a mode updates what is later reported.